The client test suite bakes every model layer in one test and then renders the fat cow and fat kitty in another, so some coverage overlaps. I want one leaner test that covers each layer once, keeping suite coverage while cutting redundancy.

Today `modelLayersAreRegisteredAndBake` bakes five layer locations, including `ModelCustomModel` and `Modelfatkittyboss`. `eachEntityTypeRendersWithItsScaleAndTexture` then renders `FAT_COW` and `FAT_KITTY` and asserts that the first recorded model is a `ModelCustomModel`. Rendering already proves the cow's model was built, and the kitty's renderer probably builds the `Modelfatkittyboss` layer. Baking those two separately repeats that work. I still need to confirm that the kitty renderer really uses that layer before I drop it from the explicit list.

I will fold both checks into a single test. It bakes only `Modelfatkittyhead`, `Modelmeatmallet` and `Modelpurrfecthelmet`, the layers no entity render reaches, and then runs the existing render assertions unchanged. Keeping two tests would leave one shared setup split across them for no benefit. The merged test must still catch a head, mallet or helmet layer that fails to bake, plus the per-type model class, scale and texture. I am trimming `FatcowModTest` the same way, dropping its `ids` helper and compacting `MixedSettings`.